Callers of the about dialog have no way to set its privacy policy link or its title icon, so those parts can't be configured from outside. Both should be settable in a chainable style before the dialog is shown. The icon should keep taking the current primary colour. The colour helpers it uses are also being gathered into one theme package, and the dialog should use that shared tinting instead of its own.

AboutDialog already has `privacyPolicyUrl` and `layoutIconDrawable` fields. The build code only adds an icon when `layoutIconDrawable` is non-null, tinting it through `ColorUtils.tintDrawable` with `ColorManager.getInstance().getPrimaryColor()`. Nothing lets a caller fill either field. I'll add `setPrivacyPolicyUrl` and `setLayoutIconDrawable`, each returning `this` so callers can chain them. A null drawable still means no icon, because the existing check stays. Each setter only stores the value; the dialog is built fresh on each show, so a value set beforehand should be picked up.

At the same time, colour helpers are moving to `com.calranix.smallapp.theme`. The new `ColorUtils.colorizeDrawable(drawable, color)` mutates the drawable before applying an SRC_IN filter, so other users of the same resource keep their colour. That makes it the right shared call, not a per-class helper. PermissionRequestActivity and WriteSettingsActivity move from `DrawableUtils.tintDrawable` to the same method, and from `DialogUtils.getHintPadding` to `SmallAppUtils.getHintPadding`. Any other users of the old util classes still need a look.

A test should check three things: chained setters return the same instance, a set icon comes out filtered with the primary colour, and an unset icon leaves the dialog without one.